Comments around the diagnosis experience block call status 65282 the "error" status, but the check compares against the empty status. Readers come away thinking the block hides on failure rather than on an empty list. The comments should describe what the code actually checks.

In ServiceStarFragment, after mServiceStarListFragment.initData runs and the fragment is set to FRAGMENT_STATUS_SUCCESS, the list fragment's status is read. mRlDiagnosisExperiecce is set to GONE when that status equals FRAGMENT_STATUS_EMPTY. The comment above this check says the block hides when the list fragment "ended in error (65282)", which does not match the constant being compared. I think the mix-up comes from RewardRuleFragment.dealError. Its comment also calls 65282 the error status, yet the method sets FRAGMENT_STATUS_EMPTY, so an error there ends up showing the empty status.

I'm fixing only the wording and leaving behaviour alone. The other option the code suggests, comparing against a separate error status, would change when the block is hidden, and nothing asks for that. Both comments need to change together. ServiceStarFragment's comment should speak of an empty list, and dealError's should say an error shows the empty status that ServiceStarFragment checks. I'll still look at where FRAGMENT_STATUS_EMPTY is declared to confirm it really is 65282 before I cite the number. No test is needed, since no logic changes.